The cafe model's field names don't line up with the keys the server sends, so code that moves data between JSON and the model is hard to follow. For example, deliveryTime comes from "deliveryWithin" and open comes from "_Status". Rename the model fields to match the backend naming. The cafe list must keep showing open/closed status and delivery minutes as it does now.

Today CustomerRecord exposes cafeId, deliveryTime and open. In this adapter's onBindViewHolder, item.open picks the "opened" string with the green dot, or the closed/busy string with the plain dot. deliveryTime is shown followed by the localized minutes word. MainActivity fills deliveryTime from the "deliveryWithin" key and open from "_Status", so the names drift from the payload. I am renaming the fields in the model to id, deliveryWithin and status, and then updating every reader. In this adapter that means item.status in the condition and item.deliveryWithin in the text, plus the comments that mention them.

This is a pure rename: the branch logic, resources and click listeners stay as they are. A status of false still falls into the closed/busy branch. The type is still a plain boolean, so there is no null case. MainActivity's assignments change too, and the menu and invoice models get similar renames (itemName, quantity, customCategoryId). Any other uses of the old names probably still need a look, but the compiler will flag them. A test should bind a record with status true and false and check the text and dot, and check that deliveryWithin "25" renders as "25" plus the minutes string.